When a user picks a new group picture in the group detail screen, the result handling and the crop setup refer to the picker's media item, its file path and the crop shape through unclear names (ph.b, its v field, CropImageView.c) rather than the media picker library's own types. I want this screen to read the pick through MiMedia and its path, and to set the oval crop through the library's crop shape enum. The preview and upload should behave exactly as they do now.

Today both result branches in GroupDetailActivity treat the "selected_media" extra as a list of com.microsoft.clarity.ph.b and read its v field. Because the cast is non-null, it throws if there is no intent or no extra. An empty list does nothing. Otherwise the first item's path, with null turned into "", is loaded into binding.Q through r.J and passed to uploadGroupImage. The crop setup sets the shape with CropImageView.c.OVAL. What these names mean is unclear. ImagePreviewActivity already casts "mediaPreview" to MiMedia, which suggests MiMedia is the type the picker actually returns. I probably can't rely on the unclear names matching the library's real types, so I'll cast to com.lassi.data.media.MiMedia, read path, and use CropImageView.CropShape.OVAL.

I'm keeping the fully qualified name inline, the way the other casts in this class are written. That way I don't add an import next to the single-letter ones. I'll make the same substitution in GroupDetailFragment, CreateGroupConversationActivity, CreateGroupFragment, SignUpImageAndNameActivity and ImagePreviewActivity. ImagePreviewActivity also needs its CropImageOptions fields renamed to cropShape, aspectRatioX, aspectRatioY, fixAspectRatio and validate. The other builder calls, such as cropImageView.b.N and h("jpg", ...), stay as they are. A test should check that picking one image in either request-code branch previews and uploads its path, that an empty selection changes nothing, and that the crop still opens at 1:1 with an oval guide.